Three ticket command problems need fixing, with tests to keep them fixed. A player who only has the permission to close their own tickets can close anyone's ticket. After a ticket is archived, its temp file stays on disk, so a later restart loads the ticket again. After a restart, staff listing assigned or closed tickets probably get nothing back for tickets whose creators are no longer online. Permissions should be respected, archived tickets should stay archived, and listings should not depend on who happens to be online.

In the close branch of `TicketCommand`, the owner check compares `ti.getUUID() == p.getUniqueId().toString()`. That is a reference comparison of two strings, so it never matches. Because of that, every close falls through to the staff path, and that path has no permission check. I'll switch the comparison to `equals` and return once the owner's close is done. Any other caller then needs `ticketmanager.closeall` or gets `PLAYER_NO_PERMISSION`. In the test, Bob joins with only `ticketmanager.closeown` and tries to close Alex's ticket #0. He must see "You do not have permission to do that." Sam's staff close should then work as before.

In `TicketManager.archiveClosedTickets`, each closed ticket is dropped from the list and saved as ARCHIVED, but its temp file is never deleted. Calling `removeTicket(ticket)` after the archive is written fixes that. To pin this down, the archive test opens a second ticket, which should get id 1. Sam closes it, a fresh `new TicketManager()` archives it, and the test asserts that `temp_1.yml` no longer exists. That requires importing `TicketManager` into the test. I still need to check that a fresh manager sees the closed ticket, probably by loading it from the temp folder.

The list code only prints a ticket when `Bukkit.getPlayer` finds its creator online. After a restart the creators are probably offline, so nothing would show. I'll add an else branch that still lists the ticket. The list test calls `start()`, rejoins Sam with STAFF, and expects "#1 opened by Bob" under assigned and "#2 opened by Alex" under closed.

The case-insensitive argument check and the switch to `translateAlternateColorCodes` are not covered by these tests.